When several push notifications are showing and the user taps an older one, the app opens with the event from the most recent push, not the one tapped. Each notification should open the app with the event from its own push, whatever arrives later. Pushes about a restaurant should now be treated as booking messages that open the current booking. Pushes without an event id should still show and open nothing.

Today the service reads the "id" query parameter from the push url. When it is present, the service builds an intent to MainActivity with a "push_message" extra and wraps it with PendingIntent.getActivity using a fixed request code of 100 and FLAG_UPDATE_CURRENT. Every push maps to the same PendingIntent, so each new push overwrites the extras of the earlier ones. Separately, each notification is posted under a random id in [0, 1000), so the notifications sit side by side. They all point at one shared intent, and that intent holds only the latest event.

The fix is to key the PendingIntent on something that differs per notification. The notification id is already random per push, so I'll compute it before building the intent and use it as the request code. This keeps the two in step. If two pushes draw the same id, the later notification replaces the earlier one, and the shared PendingIntent then carries the later push's extras. That matches what the user sees. I could instead vary the intent's data or action, or use a counter, but reusing the existing id is the smallest change. It also doesn't worsen the collision case. The event payload becomes FilterEvent.BookingPushMessage instead of FilterEvent.Push. That variant, and whatever in MainActivity handles it to open the restaurant's current booking, probably change in other files, and I still need to check them.

Pushes with a missing url or empty id still get no contentIntent. The test should send two pushes with different ids and check that each notification's contentIntent holds its own "push_message" extra. It should also confirm that a push with no url shows but has a null contentIntent.